The offline-message polling alarm in ConversationActivity hardcodes its broadcast action string and its ten-minute repeat interval inline. Those values should come from the app's shared configuration. Then the receiver's action and the polling period are defined in one place and can be changed without hunting through activity code.

Right now the activity builds an Intent for AlarmBroadcastReceiver with the literal action "com.fenrimex.jst.MY_ALARM_ACTION". It wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and schedules it with setInexactRepeating on RTC_WAKEUP, starting now and repeating every 600000L ms. The comment next to it says this is every 10 minutes. The action string probably also has to match the manifest's intent-filter or a check inside the receiver, so keeping it as a loose literal invites drift. The interval is a tuning knob buried in UI code.

I'll pull both from the existing AppConstants class: ALARM_ACTION for the action and getOfflineMsgTime for the period. The name getOfflineMsgTime is oddly method-like for a constant, but I'll use it as it is. I still need to check that AppConstants really defines both, that ALARM_ACTION equals the manifest/receiver action, and that getOfflineMsgTime is a long in milliseconds. The "10 minutes" comment should only stay if the value is still 600000. A test should pin down the broadcast action and the scheduled interval.